On the C300i health plan detail page, the fourth plan ("助眠", sleep aid) shows the same picture as the third plan ("理疗", physiotherapy). Each of the four plans should show its own image so users can tell them apart at a glance.

The page keeps three parallel four-element arrays: timeArray, healthPlanTitleCn and imageId. They are probably indexed together by planPosition. In imageId, the last two entries are both "healthplan_3.webp", so the sleep-aid plan reuses the physiotherapy picture. It looks like a copy-paste slip rather than intent, because the first three entries count up 1, 2, 3 in step with their plans. The fix is to point the fourth entry at "healthplan_4.webp", which keeps the naming pattern.

I still need to confirm that a healthplan_4.webp asset exists wherever the other three are loaded from. If it doesn't, the fourth plan would likely show a broken or blank image instead of a duplicate. I'll also check how imageId is consumed, in case something relies on the duplicate. A check should open each plan index and confirm four distinct images, paying closest attention to index 3.